When external storage isn't available, the prefixed context's external files and cache directory getters return a bogus relative path (just the subdirectory name) instead of nothing. Callers should get null, as the platform does, so they can tell that external storage is missing.

PrefixedContext wraps a context and nests each directory under its own subdirectory. For getExternalFilesDir and getExternalCacheDir it builds a File from whatever the superclass returns, plus the subdirectory. The platform returns null for these when external storage isn't mounted or available. File(File, String) with a null parent quietly makes a relative path named after the subdirectory. So callers get a non-null File pointing somewhere meaningless, and their null checks never fire.

I'll fetch the base directory first and return null when it's null. Otherwise I nest as before. This keeps the platform's contract instead of making up a fallback location, which would hide the real condition. The internal getters like getCacheDir probably don't need this, though it's worth a look. A test should stub the base context to return null for both methods and expect null back. It should also check that a non-null base still gives base/subdirectory.